The application class in app.core is being renamed from AppBootstrap to TorlaNixApp so that its name matches the product. Every caller across the codebase, including BasketLayout's cart-close path, still refers to the old name and must follow the rename, or the build breaks.

Today BasketLayout imports app.core.AppBootstrap. In onShoppingCartClick, when finishOnClose is set, it asks AppBootstrap.instance's repository component to dispatch CartAction.GetShoppingCart and then finishes the activity. Otherwise it opens the shopping cart through Navigator. Once the class is renamed, both the import and that static instance reference stop resolving. The fix is a plain rename in this file: change the import and the one call site to TorlaNixApp and leave the branching, dispatch call and finish order as they are.

Keeping a deprecated AppBootstrap alias would avoid touching many callers, but it would leave two names for one singleton, so I update every caller instead. The same swap applies in ProductPageActivity, ShoppingCartActivity, ShoppingCartActionImpl, PromotionDetailFragment, NyBottomNavigationView, DateFormats, SearchOrderType and AddLineItem, and probably in more files. A full compile is the real check, along with a search for any leftover AppBootstrap references. No behaviour change needs a new test.